The view-model factories, AIPMessageViewModelFactory among them, do their argument null checks and model-class comparisons through opaque helpers with unclear names. This one uses Intrinsics.p and Intrinsics.g from dk.brarono, and others use EC2.p and EC2.g. Readers can't tell what these calls do, and the factories are inconsistent with each other. Every factory should use the standard, self-explanatory Kotlin runtime checks, and it should keep its current behaviour for null arguments and unsupported model classes.

Right now AIPMessageViewModelFactory imports Intrinsics from dk.brarono. Its constructor calls Intrinsics.p on aipMessage, aipControlFlow and onDismissed, passing each parameter's name. In create it calls p on modelClass, then uses Intrinsics.g to compare modelClass against AIPMessageViewModel.class, and throws IllegalStateException("Unsupported view model") when they don't match. From the call sites, p is probably a not-null parameter check and g an equality test, but the single-letter names say nothing. Sibling factories do the same work through EC2.p and EC2.g.

I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the runtime checks the Kotlin toolchain uses for exactly this, and the names describe what they do. An alternative would be to rename the local helpers, but then the project keeps its own copy of the runtime. Objects.requireNonNull would also work, but it throws with a different message, which would change what callers see on a null argument. I'm keeping the parameter-name strings as they are, so failure messages still name the right argument. The same swap has to happen in the other factories that use EC2 or the dk.brarono Intrinsics. After that I need to check whether anything still depends on those helpers before they can go.

A test should cover three things. Passing null for any constructor argument, or for modelClass, fails and names that parameter. Requesting AIPMessageViewModel returns an instance. Any other class throws IllegalStateException with "Unsupported view model".